The composer-related code is inconsistent. Some methods take an unclearly named type `xo1` as the composer, and the empty-slot marker is read under different names in different files. I want one composer type and one marker name used everywhere, so the remember logic reads the same across the UI code and is easier to follow.

Right now `createColorAnimation` takes its composer as `xo1`. It checks `composer.g(...)` for the initial colour's colour space, reads the slot with `composer.P()`, and rebuilds the converter when the value changed or the slot equals `ComposerEmpty.empty`. Other files point the same concept at `UiComposer`, `SlotDefaults.EMPTY`, `RememberSentinel.empty` and `ComposerMarkers.EMPTY`. The fix is to standardise on `Composer` and `ComposerEmpty.EMPTY`. For this file that means changing the parameter type and the marker field. The method calls stay as they are, and so does the behaviour: the converter is still rebuilt only on change or an empty slot.

The obvious alternative is to keep the lowercase `empty` alias beside `EMPTY`. I won't, because that leaves two names for one sentinel. Every caller of `createColorAnimation` has to pass a `Composer`, so those call sites need a look. The field's declaration also has to expose `EMPTY`. A test should check that the converter is created once and reused while the colour space is unchanged.